Response classes like Tx2573Response decide success by comparing the gateway code against a hard-coded "2000" literal, and the same literal is repeated across many response classes. The success code should be defined once and shared, so every response class agrees on what success means.

Right now Tx2573Response.process reads Status, ResponseCode and ResponseMessage from the document only when "2000".equals(this.code). Otherwise those fields stay unset. The same literal check appears in the other response classes such as Tx2071Response, Tx6012Response and Tx4321Response. If the success code ever changes, or one class gets a typo, behaviour drifts silently. I could add a constant to TxBaseResponse, since every one of these classes extends it. But "what counts as success" is a property of the payment system, not of response parsing, so I reference PaymentEnvironment.SUCCESS_CODE and import it in each class.

The constant-first equals call keeps the null-safety of the old form. A null code still fails the check rather than throwing. I still need to confirm that SUCCESS_CODE holds exactly "2000" and is a String; a different value or type would make the check fail every time. I'm updating every class that compares against the literal at once. A test should check that code "2000" fills the fields and that any other code, or null, leaves them null.